Language checks across the app compare against bare numbers: 0 for Chinese, 1 for English, 2 for French, 6 for German, and so on. The same goes for device types, such as 8 for the W90 and -1 for no device. Readers have to know the numbering by heart. Nothing ties these literals to the named ids that already exist in the shared configuration class, so a renumbering there silently points screens, the default language and the home-screen toggle at the wrong language. Every language and device comparison should use the shared named ids, with behaviour unchanged.

In the home activity the language toggle reads the stored value from mySharedPreferences. If it is 1 it switches to 0 and shows "中文". Any other value, including an unset one, switches to 1 and shows "English". languageInit then loads Chinese images for language 0 and German ones for 6, and sets the English background for 1 and the French one for 2. ConfigureUtil already defines LANGUAGE_CHINESE = 0 and LANGUAGE_ENGLISH = 1, and these bare numbers match those ids. The comment on DefaultConfigureParameters.DEFAULT_LANGUAGE even warns that its literal 1 will not follow a renumbering.

I'll replace each literal with its named constant: LANGUAGE_CHINESE, LANGUAGE_ENGLISH, LANGUAGE_FRENCH and LANGUAGE_GERMAN here, plus LANGUAGE_SPANISH and LANGUAGE_POLSKI in the instruction screen. I could add a per-file local alias or an enum instead. Switching to an enum would mean changing the stored preference type and every caller, which is more than this task needs. Local aliases would just copy the drift risk. Using ConfigureUtil directly keeps a single source of truth. The toggle's asymmetry stays as it is: an unexpected stored value still falls to English. I have not assumed the constants' values. LANGUAGE_FRENCH, LANGUAGE_GERMAN and the rest still need a check that they equal the 2, 6 and other numbers they replace.

Other places need the same treatment. DEFAULT_LANGUAGE should become LANGUAGE_ENGLISH, and the now-stale comments about it in both config files should go. PhotoSetting's background choice needs converting, and it needs a ConfigureUtil import. The instruction screen's device-type 8 check becomes GX_W90. The devType initial value of -1 becomes GX_INVALID_DEVICE. Further call sites probably exist and need a search. Tests should pin that each language id still picks the same image set and background, that the toggle still alternates Chinese and English, and that the default language is still English.